The Punchh SDK's API wrapper classes no longer line up with the rest of the codebase. They import GsonProvider from NomNomCoreSDK's text package and call the shared HTTP client through ApiClient, but GsonProvider now lives in the core SDK's helpers package, and the Punchh client singleton goes by PunchhApiClient. Until every wrapper points at the current names, the SDK's message, notification, checkin, account, user and gift card calls do not compile. The goal is that all of these calls build against the current locations and names and keep exactly the same request and parsing behaviour.

Today MessageApi works like its sibling wrappers. Each static method builds a JSONObject of params (getMessages passes null instead) and calls get, put, post or delete on the ApiClient singleton with an ApiConstants.ApiEndpoint value and the access token. It then either parses the string response with GsonProvider.getGson() or returns response.isEmpty() as the success flag. getMessages pulls a "messages" array out of a JSONObject. getNotifications parses a bare array through a TypeToken of ArrayList<Notification>. The delete calls pass a notification ID or uuid as an extra argument to fill a path template.

The cause is not a logic fault. Two names these files depend on have moved: GsonProvider now sits in com.seltatix.NomNomCoreSDK.helpers rather than .text, and the client singleton is now PunchhApiClient. The old import and the ApiClient references probably no longer resolve, so the package fails to build. I could add a re-exporting shim under the old names so the wrappers stay untouched. That would leave two names for one singleton and blur which client the Punchh layer uses, since the core SDK likely carries its own client too. Pointing every call site straight at PunchhApiClient and the helpers package is clearer and keeps one source of truth.

The change is mechanical, and that is where its risk lies: a missed call site or a changed argument list. Every method must keep the same endpoint constant, the same params object, the same token and the same trailing path argument. Only the receiver changes. The empty-body success convention, the "messages" unwrapping and the TypeToken parsing stay as they are. The same rename has to run through CheckinApi, AccountApi, UserApi and GiftCardApi. It also has to reach the doc comments that mention ApiClient.initialize or signing through ApiClient, so the prose stays accurate. Any other caller, including whatever calls initialize at startup, still needs a look so that no ApiClient reference remains.

A test should pin down that the wrappers resolve PunchhApiClient.getInstance() and still send the expected method, endpoint and path argument for each call. With a stubbed client, getMessages should unwrap the "messages" array, and getNotifications should parse a bare array. deleteNotification, deleteMessage and markOffersRead-style calls should return true for an empty body and false for a non-empty one. A plain compile of the whole package also confirms the GsonProvider import now resolves.